Picking a city in the city chooser saves it, but the home screen (FrgShouye) never hears about the choice and keeps showing the old city until the app restarts. Tapping a search result does nothing at all. Both should update the current city everywhere.

In FxCityChooseItemTopSon's click handler, the row sets F.areaCode, saves the city name, and broadcasts message 1 with the item to "FrgFxChooseCity,FrgFxMain,FrgFxMainShangpingList". It also sends message 9 to FrgTcy. The home fragment FrgShouye is not in that comma-separated target list, so its city label stays stale. The fix that fits is to add FrgShouye to the list, since it probably handles message 1 the way the other receivers do. The payload type should still be checked against what FrgShouye expects.

The sibling row FxCityChooseItemcenterSon sends the same broadcast and needs the same addition. The search-result holder FxCitySousuo has to keep its MCity and reuse this click path. While I'm here, the side-bar letter jump ignores the list header, so it should add getHeaderViewsCount. Tests should check that the home screen's city text changes after choosing from the list and from a search result.